In the two-lines session, the worked solution for the angle between lines does not make clear that its tangent is an absolute value. The steps should show the bars around the raw quotient, such as |-3|, so that a negative intermediate result does not look like a negative tangent.

The tangent of the angle between two lines with slopes a1 and a2 is |(a1−a2)/(1+a1·a2)|. The solution behind PointKind.AngleBetweenLines apparently renders that quotient without the bars. When the quotient comes out negative, a reader sees a negative number where the result must be non-negative. I want the step that substitutes the numbers to wrap the evaluated quotient in bars before the final value. I need to check the step-building code for this solution to find where the quotient is rendered. The final numeric result should stay the absolute value.

The test needs a case where the quotient is negative. Otherwise the bars could be dropped without anyone noticing. I probably get that with lines built from ax(2, 1) and ax(-1, 4), which I read as slopes 2 and −1. That gives 3 over 1−2, which is −3. I join each step's tokens with text() and assert that some row ends in "=|-3|". I print the rows as the failure message so a mismatch is easy to read. Perpendicular lines, where the denominator is zero, are a separate path and should keep their existing handling.